The occurrence tests name themselves and their classes after job numbers: methods like job22_… and job34_…, and KDoc such as "jobs 22-24 and 27-35". Those numbers mean nothing to someone reading the code or a test report. We want test names and class comments to say only what each test checks, so they stay readable and stay correct if that numbering changes.

Right now OccurrencesJobsTest has methods called job22_severalResultsShowTheListOneOpensTheDetails, job23_detailsTabsAndTheTeamSheet and job34_mergeTwoOfThreeInvolvedIntoOne. Its class KDoc lists job ranges, and the `seeded` field's comment says "before job 34 added its own". OccurrenceEditJobsTest (job27–job29, with two tests both prefixed job27_) and OccurrenceObjectsJobsTest (job30–job33) follow the same pattern. Each name already has a descriptive part after the prefix, so I only need to drop the `jobNN_` prefix and keep that part. Every comment that cites a number should instead describe the test. For example, the `seeded` comment becomes "before the merge test added its own". I'm not reordering tests. JUnit doesn't promise any method order, so the prefixes weren't controlling the order anyway.

These names have no callers, since JUnit finds test methods by reflection. Even so, I should search for leftovers: other test classes (there are probably more) and any runner config, CI filter or documentation that picks tests by a `job` pattern or mentions these names. Within each class the new names have to stay unique. The two job27_ tests become addressPickedOnTheMapAndSaved and staleVersionGetsTheConflictScreen, which don't collide. The test bodies and the @After cleanup stay exactly as they are. The check that matters is that the suite still finds and runs the same tests, with the same results, under the new names.